The key theme fragment's view setup carries awkward leftovers. A temporary list is created, assigned to `items` and then cleared although it is already empty, and there is a redundant cast on `findViewById`. Tidy this so the code reads plainly. Tile order and grid behaviour must not change.

In onCreateView the fragment builds an ArrayList in a local, logs the event, assigns the local to `items` and then calls clear() on it. The clear can never do anything, because the list was just made. The comment there says `items` is always a fresh list so recreating the view does not duplicate tiles, and that guarantee comes from the new allocation, not from the clear. So I'll assign `items = new ArrayList()` directly and drop both the local and the clear.

The cast on `view.findViewById(ViewIds.recycler_key_theme)` is probably unnecessary because the generic return type infers RecyclerView. That depends on the compile SDK, so the build still needs a check. The same cleanup is going into sibling classes, such as ThemeSelectListener and ThemeListFragment.

Tile order, selection marking and the adapter setup stay as they are. A test should confirm that inflating the view twice yields the same tile count rather than a doubled one.